The collage editor screen still depends on a home-grown base activity and a set of private helper classes with unclear names. They cover window insets, the status and navigation bar appearance, and constraint layout parameters. The same things are available from the standard AndroidX libraries the screen already uses. This makes the screen hard to read and maintain, and ties it to code nobody else understands. The screen should rely on the standard AndroidX activity and inset APIs. It must keep its current behaviour: light icons on dark system bars, inset handling on the root layout, and the collage resized to the chosen aspect ratio.

Right now CollageActivity extends BaseActivity and does its own system-bar work in onCreate. It registers an InsetsListener on the root layout through ViewCompatHelper.setInsetsListener. Along the way it pulls the ViewTagStore.tags WeakHashMap into a local that is never used. It then wraps the root view in a ViewInsetsHelper and picks an insets controller by API level: ApiThirtyInsetsController on R and above, ApiTwentySixInsetsController from O, and LegacyInsetsController below that. On each path it calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). In resizePuzzleView it casts the puzzle view's layout params to ConstraintParams before writing an explicit width and height. There is also a public static ActivityRef instance field.

All of this duplicates what AndroidX already provides. WindowCompat.getInsetsController(window, rootView) returns a WindowInsetsControllerCompat that does the per-API dispatch internally, so the Build.VERSION branching and the three controller classes can go. ViewCompat.setOnApplyWindowInsetsListener replaces the custom setter. ConstraintLayout.LayoutParams is the real type of the params under a ConstraintLayout parent. The screen already imports androidx RecyclerView, so the dependency is not new in spirit. Moving to AppCompatActivity gives a documented base class instead of BaseActivity.

I considered keeping BaseActivity and only swapping the inset calls. But the point is to drop the opaque layer entirely, and a half-migration would still leave the screen coupled to it. Hand-writing the API-level switch against the platform WindowInsetsController is also worse than letting the compat class do it. I keep the existing comment about light icons being requested as false for dark bars, because the intent is unchanged. The explicit appearance calls and the dimension-ratio clearing in resizePuzzleView stay as they are.

There are edge cases to watch:
- InsetsListener(29) must implement androidx.core.view.OnApplyWindowInsetsListener for the new call to compile. I need to confirm that in its own source.
- The cast to ConstraintLayout.LayoutParams only holds if puzzleView's parent in the layout is a ConstraintLayout. That is probably the case, since the old cast assumed a constraint params type, but the XML should be checked.
- AppCompatActivity requires an AppCompat-derived theme, so the manifest theme for this activity needs a look or it will crash at start.
- BaseActivity may have done more than inheritance plumbing, such as locale or theme setup. Whatever it did has to be either unneeded here or moved.

Other code needs attention too. Removing the static instance field means any reference to CollageActivity.instance elsewhere must be found and removed or rerouted. Helpers such as LoadImageTask, SeekListener, SwatchClickListener, ActionClickListener and LayoutApplier take the activity directly through constructors. They touch public fields like puzzleView, bitmaps and ratioOptions, and call methods like resizePuzzleView and isDestroyed. Those all remain available on an AppCompatActivity subclass. If nothing else uses the ViewTagStore, ViewCompatHelper and o2 controller classes, they can probably be deleted later, but that needs a project-wide search first.

A test should confirm that after onCreate the window's insets controller reports light status-bar and navigation-bar appearance as false on more than one API level. It should also confirm that the root layout receives the insets listener. For resizing, it should select an aspect ratio through the swatch listener and assert that puzzleView's ConstraintLayout.LayoutParams carry the rounded target width and height with the dimension ratio cleared. A simple launch test also guards against a theme mismatch crash.